When an "ecommerce" hit reaches GA4Sender without an event_name, it still gets sent to GA4 under the literal event name "null". That pollutes the analytics data. Such hits should be dropped instead of logged under a bogus name.

In convertHitTypeToEventName, the "ecommerce" branch calls eventMap["event_name"].toString(). If the key is missing, the map lookup returns null, and Kotlin's toString on a nullable yields the string "null". The caller then checks eventName.isNotEmpty(), which passes, so the hit goes out as an event literally named "null". The existing comment even says so. What I want is for a missing event_name to produce an empty string, so the isNotEmpty guard already in place skips the send.

I'm using a safe call with an elvis fallback to "". Returning null would make ecommerce look like affiliate, which the caller ends with `?: return`. An empty string keeps the two cases distinct and reuses the existing guard. I'll update the comment to match.

The other GA4Sender, built on LogSender.BaseLogSender, has the same when-expression with the same bug. It needs the same fix. A test should check that an ecommerce hit without event_name logs nothing, and that one with event_name still logs.